In BusinessIntegralActivity, the method that submits a points-redemption order takes its product argument under the name "p2". The name says nothing about what the argument is, so the method is harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now submitIntegralOrder receives a CommissionSaleProductList named p2. It shows a loading dialog and builds an AddSalesOrder with quantity "1", the product UID taken from p2, and the sales outlet UID from storeInfo. It then logs the request and wraps it in a request body. Nothing is wrong with what it does. The name p2 is unclear, though, and gives a reader no hint that this is the product being bought. I'll rename it to product, since that matches its type and its single use.

This is a purely local rename. Inside the method the parameter is read only by getProductUID, so that call is the only other line to update. Callers pass arguments by position, so they need no change, and the method signature is otherwise untouched. No test is needed beyond confirming the project still compiles. The order request, which carries the product UID, quantity "1" and outlet UID, must come out identical.